The ABC entry list code for apartments and buildings throws and checks its SettingsException errors using bare integer codes (33 through 37). Anyone reading the add paths, or the loop that collects warnings and picks which messages to report, has to remember what each number means. It is easy to mix them up, or to drift out of step if a code ever changes. The error types should be referred to by meaningful names wherever this class raises or tests them. Behaviour, codes and messages must stay exactly as they are today.

In this class every failure path of the ABC lists raises a SettingsException with a raw integer. There are five cases. The mode check, which rejects ABC entries when currentTryb is 2 and building entries when it is 1 or 2, uses 37. Going over 15 entries uses 34. Reaching 9 entries for the same number uses 35. A duplicate text uses 36. A malformed string passed to the String overloads of add and addBudynek uses 33. The same numbers come back in the block around line 364. There the caught exception's getType() is compared against 34, 35 and 36 so that each kind of message is appended to ret only once, tracked through b_abc[0..2]. Further down, the check that abcTarget.size() exceeds 15 also throws 34.

The problem is readability and consistency, not behaviour. The numbers carry meaning that exists only in the reader's head. The thrower and the catcher are tied together only by matching literals. If I edit one of them and miss the other, the dedup logic quietly stops recognising an error type. Naming the types makes that link explicit and searchable.

I want to use the named constants on SettingsException itself: EX_ABC_ADDING, EX_ABC_OVER_MAX, EX_ABC_OVER_MAX_SINGLE_NUMBER, EX_ABC_ALREADY_USED and EX_ABC_NOT_SUPPORTED. I could add private constants in this class, but that would leave the codes still anonymous to anyone else who catches SettingsException and inspects getType(). An enum would mean changing the exception's constructor and getType() signature for every caller, which is far more than this cleanup needs. I will check that SettingsException already declares these five names. They must map exactly onto 33, 34, 35, 36 and 37 in that order, and they must be compile-time int constants of a type compatible with the existing constructor. Otherwise the replacement is not a pure rename.

A few details need care. In the String overloads, the catch block rethrows a SettingsException as-is and wraps anything else, such as an index out of bounds from a short string, as the "bad value" code. I keep that structure and only swap the literal. That way, an inner 34, 35 or 36 coming from the byte-level add still reaches the caller unchanged rather than being flattened into 33. The two mode checks share the "not supported" code but use different messages, master_abc_255 and master_abc_budynki, and that stays. The abcTarget size check uses a strict greater-than-15, while add rejects at 15 or more. I leave both comparisons as they are, since only the code constant is in scope here.

Nothing else in this class needs to change. Other places in the project may still compare getType() against 33 to 37 directly, probably in UI or import code. Those are worth a look later so that the whole project uses the names, but they keep working since the values are identical.

For tests, I want to pin down that each path still produces the same numeric type and message. Setting currentTryb to 2 and calling add should give the not-supported type. Adding a sixteenth entry should give over-max. A tenth entry sharing text1 to text3 should give the single-number limit. A duplicate should give already-used. A string such as one ending in a non-digit, non-letter character should give the adding error. The warning-collection loop should still report each of the three kinds at most once.